In MessageMapper, the function that turns QuestionAnswer message data into a Message.QuestionAnswer is named as if it handled email entries. That misleads readers and sits close to the real email-entry mapping. The name should match what the function does, with mapping behavior unchanged.

The `when` in MessageMapper sends `MessageData.QuestionAnswer` to a private `mapEmailEntry(data: MessageData.QuestionAnswer)`. That function builds a `Message.QuestionAnswer` from the text and the answers list. `MessageData.EmailEntry` also goes to a `mapEmailEntry`, so two overloads share one name and are told apart only by parameter type. The code compiles and behaves correctly, but reading a branch of the `when` suggests question-answer data goes through email handling. The KDoc above the function already talks about answers and options, which makes the name look like a copy-paste slip.

I'll rename the QuestionAnswer overload to `mapQuestionAnswer` and update its single call site in the `when`. The EmailEntry overload stays as it is. The function is private, so probably nothing outside this class references it. Behavior is unchanged, so existing mapper tests for both message types should pass as they are.